In the collection list, when a load-more request returns an empty or null page, the items already shown disappear and the empty view appears, as if nothing were collected. Loading should stop at the last page and keep the existing items visible. The empty view should appear only when nothing is loaded at all.

The data callback clears `collections` only on refresh. It then checks whether `data` is null or empty, and in that case it always shows `noNetLin` and hides `recyclerView`. So when a user scrolls to the end and the next page comes back empty, the whole list vanishes. The list also stays set to load more, so it can probably keep asking for pages beyond the end. The cause is that an empty page is treated the same as "no data at all", whether or not earlier pages exist.

My fix: on an empty page I call `recyclerView.setLoadMoreEnabled(false)` so paging ends. I swap the views only when `collections.isEmpty()`. A refresh clears the list first, so an empty refresh still shows the empty view. AskActivity gets the same treatment.

Two things still need checking:
- whether a later refresh turns load-more back on;
- what the non-empty branch does after this check.

A test should scroll a list that exactly fills its first page, let page 2 come back empty, and confirm the list stays visible with no empty view.